The industry ("hangye") application currently sends shop-registration fields, such as a business licence image, member id, category, address, province and city, and shop name. The application should instead carry the applicant's and enterprise's details. These are name, mobile, email, ID card and its front and back images, enterprise name and nature, registration time and capital, operating period, scale, agent management and cooperation intention. The request should then match what the application now collects.

Today HangyeMode.applyHangye takes fourteen Strings named for a shop application and forwards them by position to ApiService.applyHangye. The presenter's abstract applyHangye uses yet another set of names (equityId, career, company, wxId and so on). So the three layers disagree in meaning even though each has fourteen Strings. I am aligning the contract's model interface, the presenter and this model on one set of enterprise-application names, sName through sCooperationIntention. That way each position means the same thing at every layer. I keep the same count and the same positional pass-through rather than introducing a request object, which keeps the change contained. The presenter still returns early when the view or model is missing, before showing the dialog.

Because every parameter is a String, a swapped pair still compiles. The ApiService.applyHangye parameter order and its field names probably need checking against this new order. The callers that gather form input also need checking. A test should capture the outgoing request and assert that each of the fourteen values lands in its intended field.